In the contact detail screen, the field that holds the nickname of the user who shared a contact card is misspelled as "ourceUserNickName". This makes the code harder to read and search, and it sits oddly next to the correctly spelled sourceUserName. Please give the field its intended spelling without changing how the screen behaves or which intent data it reads.

ContactDetailActivity keeps `sourceUserName` and a sibling field `ourceUserNickName`, which is missing its leading "s". The field gets its value from the intent extra "ourceUserNickName" when that extra is non-null. When fromType is "3" (added through a shared card), the field is used to build the friend-source text "通过…分享名片添加好友". I am renaming the property to `sourceUserNickName` everywhere it is used in this class: the declaration, the assignment in the intent handling, and the emptiness check and string template in the fromType "3" branch.

I am deliberately leaving the intent extra key "ourceUserNickName" as it is. Callers that start this activity probably put the extra under that misspelled key. Renaming the key here alone would quietly make the nickname go missing, and the text would fall back to the generic "通过分享名片添加好友". Fixing the key safely means finding and updating every sender together, so I will check those separately. The field is a public var, so I also need to check whether any other code reads it by its old name. A quick check worth running: open the screen from a shared card that carries a nickname, and confirm the source line still includes that nickname.